The logging and diagnostic helpers in the AI strategy code build every message with long chains of explicit StringBuffer append calls. These include the boost-parameter dump, the line-distance test output, and the "root == null" assertion on load. Other classes in the project build strings the same way. The chains are hard to read and hard to edit, and a misplaced append easily garbles the text. I want these messages written in a form a reader can scan at a glance. The output text must stay exactly the same, because people compare these dumps with BoostParams script lines.

Today each message in this file is built as a new StringBuffer with a chain of appends, and the chain ends in toString. ShowLine does this for fBoostWhenBetterOneBehindMe. Load does it for the "root == null, maybe no file" assertion text. ShowLinesTest does it for the five fMaxLineDist values. The loop in ShowStadiumMulCurves does it too. That loop builds one " BoostParams(...)" row per player, and a comment says each row matches a BoostParams script line. The code works, but the intent is buried under the append calls. The loop body runs over three physical lines of appends, so checking the comma order against the script format is tedious.

Java's string concatenation operator compiles to the same builder-style appends, so I can write each message as plain + expressions. For the float, int and String values used here, the + form should convert each value to the same text that StringBuffer.append gives. I am not adding a shared formatting helper. That would change how these call sites look without making them clearer, and the other classes changing alongside (MeshObject, GameObject, Sprite, UIEdit, FXManager) use the same direct-concatenation form. Keeping one style across the project matters more than anything cleverer.

The main risk is text drift, so I am keeping every literal character for character. The double spaces in "fMaxLineDistInner  " and "fMaxLineDistMiddleLeft  " stay. So do the trailing " \n" on four of the ShowLinesTest lines against the bare "\n" on the first, and the "  ," right after the player index in the BoostParams row. Operator order needs care: each expression starts with a String, either sText or a literal, so the int index i and the float values are converted to text rather than added as numbers. In ShowLine and the loop, sText is initialised or carried as a String, so prepending it keeps that property. Inside the loop, repeated sText = sText + ... still builds a new string each iteration, exactly as the old code did, so performance is unchanged. With small nPlayersNumber this does not matter.

Nothing outside these expressions should need to change. GameObject.CrashLog and GameObject.ASSERT keep their String parameters, and ASSERT still receives "AIStrategy" as the class tag. The early return on a null root is untouched. The companion edits in the other classes follow the same pattern, and the ASSERT wrapper text "[" + sClass + "->ASSERTION] " is kept as before.

A test should capture what CrashLog receives and compare it with fixed expected strings. That means one BoostParams row for known array values, checking the separators and the closing ")\n", plus the ShowLinesTest lines with their exact spacing. A further case can call Load on a missing file with Game.m_bAssertOn set and check the full assertion message.